Several activities declare an INIT_FLAG constant, and a few declare other constants such as companionMarker, that carry no meaning. Their click and result listeners read it into locals that are never used. The dead fields and reads clutter the code and hint at an initialization step that does not exist. They should go, and behavior must stay exactly the same.

In AddEditCheckClickListener, each branch of the switch starts by copying AddEditCheckActivity.INIT_FLAG into a local: i2 in case 0, i3 in case 1, i4 in the default branch. None of them is used again. Case 0 goes on to the camera permission check and scanner launch, case 1 builds the Persian date picker, and the default branch calls finish(). The same pattern of dead reads shows up in other listeners and coroutines that belong to DefineServiceActivity, PSProfitActivity, MainActivity, SuppliersActivity and BackupRestoreActivity. Each of those activities declares an INIT_FLAG that is always zero or never assigned, so the reads do nothing.

I am deleting both the constants and every read of them. Renaming them or adding a comment would keep the false impression that they matter. Because the fields disappear, every reference has to go at once or the build fails, so I will search the whole project for INIT_FLAG, companionMarker, REQUEST_CODE, classInit and z0. Some of those names are generic and could have unrelated uses elsewhere, so each hit needs a check before I touch it. Reading a static int has no side effect, so behavior should not change. A test should still confirm that code 0 asks for camera permission or opens the scanner, code 1 opens the date picker, and any other code finishes the activity.